The AnalyticsEventListener interface types its notification hook with an unclear builder type, k.e_2, and imports SdkInfo from sdk.analytics. SdkInfo now lives in the sdk package. Implementers need a readable signature that compiles against the real NotificationCompat builder and the current SdkInfo.InboxMessage.

Today displayNotification in AnalyticsEventListener takes a builder typed as k.e_2, which comes from an import of androidx.core.app.k. That name is unclear, and nothing about it says it is the notification builder. The interface also imports SdkInfo from sdk.analytics. The new SdkInfo entry point is in the sdk package, and other files already import sdk.SdkInfo and sdk.SdkInfo.InboxMessage. So this interface no longer lines up with them. One implementer already imports androidx.core.app.NotificationCompat alongside this listener, so NotificationCompat.Builder is the type to expose. I'm changing the parameter and the imports rather than keeping a wrapper around the odd type, because a wrapper would keep the confusing name in the public contract.

The other three methods keep their signatures. Every implementation of displayNotification, and every caller, has to switch to NotificationCompat.Builder and the sdk.SdkInfo.InboxMessage type. Those still need a look across the project. A compile check against an implementing class is the main test. Beyond that, a test can confirm that the builder passed in is the same instance the SDK posts.